In panel$frame's dispatchGenericEvent bridge, the third argument's conversion to a boolean is wrapped in a try/catch for ClassCastException that can never trigger, since nothing is cast. This dead handler and its unreachable WrongType report for argument 3 mislead readers. Simplify it while keeping behaviour identical.

Right now notAlreadyHandled is declared, then assigned inside a try block from the identity comparison arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType for "dispatchGenericEvent" argument 3. A reference comparison performs no cast and cannot throw ClassCastException, so that catch is dead code. It also suggests that argument 3 is type-checked when it is not. The existing comment already says no cast happens there. The neighbouring arguments do need their try/catch blocks, because they really cast, and I leave those alone.

I'm collapsing this to a single initialized declaration and keeping the comment, reworded slightly. The semantics stay the same: only the Boolean.FALSE instance yields false, and anything else, including null or a different Boolean instance holding false, yields true. A test should pin that down by passing Boolean.FALSE, Boolean.TRUE, null and a non-Boolean value, and checking that none of them raises WrongType for argument 3.